The notification code is full of literal values that say nothing about what they mean. Button actions are hard-coded strings such as "androturk_play_pause", API checks compare against bare numbers such as 16 and 21, and the error text colour is a raw hex value. The service that receives those actions keeps its own idea of the action names, so the two can drift apart without anyone noticing. I want the notification to refer to the service's action names directly, and the version checks and colours to read by name, with no change in behaviour.

Right now NotificationHelper wires each RemoteViews button through addAction with a string literal. There are four of them, "androturk_play_pause", "androturk_previous", "androturk_next" and "androturk_stop", and the same block appears twice: once in the normal playing notification and once in the error notification that shows the app name and a message. The version gates are written as Build.VERSION.SDK_INT >= 16 and >= 21. The error notification colours the artist line in the collapsed layout red, and the album line in the expanded layout, using 0xffff0000.

The real risk is the action strings. They have to match whatever _Service expects when the pending intents arrive. Today that match exists only because the two places happen to hold the same text. I'm going to point the notification at _Service.ACTION_TOGGLE_PLAYPAUSE, ACTION_PREVIOUS, ACTION_NEXT and ACTION_STOP so that both sides read from one definition. I still need to confirm that those constants exist on _Service and carry exactly the strings the service currently filters on. If they differ, the buttons would silently stop doing anything. The same cleanup is happening in _Service itself (NONE, FROM_ACTIVITY, SUCCES, ERROR in place of -1, 1, 0) and in ResideMenuRenderHelper, where TagObject.FAVORITES and PLAYLIST replace 1 and 0. So this file is one part of a broader move away from magic numbers.

I could have defined the action strings locally in NotificationHelper as private constants. That would just create a second source of truth, which is the thing I'm trying to remove. The service is where the intents get handled, so it should own the names. For the API checks, Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so the comparisons keep exactly the same bounds. Color.RED is 0xffff0000, fully opaque red, so the message colour doesn't change either. I only need to add the android.graphics.Color import. The empty JELLY_BEAN block stays empty. I'm keeping it as it is rather than deciding now what belongs there.

On edge cases, the pre-Lollipop branch that builds the ticker from title and artist is untouched. Visibility and priority stay gated at Lollipop exactly as before. Both notification builders must switch together. If I update only one, the playing and error notifications could send different actions from the same button ids.

For a test, the useful thing to pin down is that the pending intent behind each button carries the action string the service actually dispatches on, for both notification variants. Tapping play/pause, previous, next and close should reach the matching branch in the service. It's also worth a quick check that the error notification still renders its message in red on the artist line when collapsed and the album line when expanded.